The casino rule binding base only lets callers set the rule, so the rows list and sub item have to be written as plain public fields. Writing them that way marks nothing dirty and never triggers a rebind, so option rows and sub data can go stale on screen. Callers need a proper way to set both and get a refresh.

Right now WorliRuleBinding6 declares only setRule as abstract. rows, sub and table are public fields, and the class comment says they are read only where a subclass binds them. A caller holding the base type can assign rows or sub, but that does not set a dirty flag or request a rebind, so the view does not update. The sibling bases (WorliRuleBinding4, WorliRuleBinding5, BaseCasinoTableBinding, BaseCasinoRuleBinding) are getting the same kind of setters. So I add abstract setOptions(List rows) and setSub(BelraTo20Data.Data.Sub sub) here, following the naming that BaseCasinoTableBinding and BaseCasinoRuleBinding use. I leave table without a setter and narrow the comment to say only that.

Every concrete subclass now has to implement both methods. CasinoRulesBinding3 assigns the field, sets bit 1 for rows and bit 0 for sub, calls m(), then requestRebind(). Any other subclass still needs a check. Call sites that assign these fields directly should move to the setters. A test should check that setOptions and setSub store the value and set the matching dirty bit.